The camera update helper returns an unclearly named wrapper type and goes through its own delegate interface. Nothing builds unless that delegate has been set with initialize. Callers working with Google Maps want the standard Play services CameraUpdate, which GoogleMap takes directly, and they want updates to work once a map exists without extra setup. The null checks across the code also go through a helper with unclear single-letter names (xo1.j, xo1.k, xo1.f, xo1.g), which hides what they check. The wanted outcome is readable, standard checks and camera updates built by Play services' own factory.

Right now CameraUpdateProvider checks its argument with xo1.k, then calls getDelegate(). That throws "CameraUpdateFactory is not initialized" unless initialize has stored a CameraUpdateFactoryDelegate. It then wraps the delegate's result in hk and turns any RemoteException into a RemoteRuntimeException. So every newLatLng, newLatLngBounds and newLatLngZoom call depends on a delegate the app has to supply itself. The return type is an unclear local wrapper rather than the CameraUpdate the maps API works with.

Play services already ships CameraUpdateFactory, and the maps library sets that factory's delegate when a map is created. I plan to delegate each method to it and return CameraUpdate, keeping the explicit null checks and their messages. I could keep routing through getDelegate() with the Play services ICameraUpdateFactoryDelegate and wrap the result myself. That would mean building CameraUpdate around a raw IObjectWrapper and repeating the remote-exception handling that the library's factory probably already does. So I rely on the factory instead. initialize and getDelegate stay, retyped to ICameraUpdateFactoryDelegate, for any code that still wants its own delegate. The class comment needs to say that the factory methods no longer use it.

One edge case matters. Building an update before any map exists no longer hits the local "not initialized" message. It now probably fails inside Play services with that library's own error. That is a change in behaviour that callers may notice. Preconditions.checkNotNull returns its argument, so initialize can still assign in one step. The same swap from xo1 goes through the other classes, and I map each helper by how it is used. j and k become checkNotNull, and f and g become checkNotEmpty, with g keeping its message "Detail message must not be empty".

Callers that use hk or pass a CameraUpdateFactoryDelegate to initialize have to move to the new types. I still need to check whether hk, CameraUpdateFactoryDelegate, RemoteRuntimeException or xo1 are used anywhere else. Tests should pin down the following: a null latLng or bounds throws NullPointerException with the given message; each method returns a CameraUpdate; initialize(null) throws; and getDelegate() before initialize still throws with "CameraUpdateFactory is not initialized".